The scratch-card offer screen no longer builds against the rest of the payment code. It imports the email text watcher from a package that doesn't exist. It sets up the loading blur with old field names and toggles it through an inner controller. Shared helpers elsewhere now expect two things from this screen: the offer's store prices (a shown price and a cut price) as plain strings, and a billing connection listener that keeps a reference to the screen so a retry can reach it. Separately, a dropped Play Billing connection is never re-established. The screen should compile, blur its loader as before, and reconnect billing on its own.

The activity wires everything up in onCreate. It blurs the content view behind `binding.blurView` and hands the `BlurSetup` a window background, an `ActivityDecorCallback` and a radius of 5. It then creates a `BillingClientImpl` and calls `connectBilling()`. That method syncs purchases, checks network and Play Services, and starts the connection with an anonymous `BillingClientStateListener`. If the checks fail, it shows the connect-to-internet message with a `NavigationClickListener`. `setLoaderVisible` reaches into `blurView.blurController` to switch the blur, and the email watcher comes from a bare `payment` package.

None of this matches the shared code any more. The other offer screens now import `EmailTextWatcher` from `app.pro.payment`, so I move this one there too. They use `frameClearDrawable`, `blurActivityCallback` and `blurRadius` on `BlurSetup`, and call `setBlurEnabled` directly on the blur view, so I do the same rather than keeping a controller reference.

The shared dispatchers also need more from this screen. `TaskDispatcher` kind 12 writes the store prices of the offer card's SKUs back into the activity. So the activity needs two public string fields for the shown price and the cut price. I start them as empty strings, so nothing reads null before the SKU query answers.

`NavigationClickListener` kind 1 retries the SKU query of whatever screen it holds. An anonymous listener gives it no typed handle on the activity. I could make the activity itself the connection listener, but the other screens already settled on a small abstract static listener class that takes the activity in its constructor. `CleverTapOfferActivity` has `SkuQueryListener`, and `LifetimeOfferActivity` and `ProOffer1Activity` have their own. I follow that pattern with `ScratchCardListener`, and the existing anonymous body simply subclasses it, so `onBillingSetupFinished` keeps its logic unchanged.

A lost connection is the other gap. I add an `onBillingDisconnected` on the activity that calls `connectBilling()` again. Since it carries `@Override`, I still need to confirm which supertype declares it. I also need to check that the abstract listener class doesn't leave `onBillingDisconnected` unimplemented for the anonymous subclass. If it does, the activity method may not be what billing actually calls, and I need to look at how the two connect.

Reconnecting through `connectBilling()` goes through the network and Play Services checks again. Offline, that means the user gets the message dialog rather than a silent retry loop. The disconnect callback arrives asynchronously, so there is no recursion on the stack. Each reconnect repeats `PurchaseVerifier.syncPurchases`, which I think is acceptable, but I'll check it.

For testing, first the screen has to compile against the renamed blur and watcher types. Beyond that, `setLoaderVisible(true/false)` should toggle both the blur and the view visibility. Both price fields should start empty. A simulated disconnect should trigger a fresh connection attempt. Finally, the listener passed to `startConnection` should expose the same activity instance that `NavigationClickListener` kind 1 depends on.